When the origin field on the route search screen is left blank and the user presses search, the app shows the "please connect to the internet" message. That misleads the user. It should ask them to enter an origin, the same prompt the screen already uses elsewhere.

In SearchTextLocationActivity, the editor action handler for the origin field trims the text. On IME_ACTION_SEARCH with an empty result, it toasts pls_err_connect_internet, requests focus and returns false. A comment in the code already admits the mismatch: onActivityResult uses enter_origin for the same situation. The cause is simply the wrong string resource. The fix is to toast enter_origin there and keep the focus request and the early return. I'm not adding a new string, because reusing enter_origin keeps both paths consistent.

The check trims first, so whitespace-only input counts as empty. The test should use a single space, which proves the trim and not just an empty field. In RouteTest.routeErrors, before the unknown-address case, I'll search the origin with " " and assert that the latest toast equals getString(R.string.enter_origin). I'll also update the test's doc comment to mention the new case.